On the consumption records screen, two list bugs need fixing. If a pull-down refresh happens while offline, the following pull-up load appends the second page again and duplicates rows. Rows loaded while orders are being picked for an invoice can show up already ticked. Each record should appear once, and new rows should start with their own correct tick state.

In the refresh runnable, `page` is reset to 1 before the network check. With no connection, the code shows the toast, finishes the refresh and returns, but `page` is already 1. The list still holds the loaded pages, so the next load-more fetches page 2 again and adds it a second time. The fix is to reset `page` only after the connectivity check passes. Then a failed refresh leaves paging as it was, and the load-more that follows reports "已全部加载" while the count stays unchanged.

The checkbox state for each row lives in `RecordOfConsumptionAdapter.getIsSelected()`, keyed by position. When more rows are appended to `qyLists`, no entry is written for the new positions. A row that reuses a recycled, ticked view then probably keeps the old tick. So for each appended bean I will put `bean.isChecked()` at index `qyLists.size()` before adding it. Tests should cover both cases: the offline refresh followed by load-more keeps the count, and a row loaded after ticking row 0, rendered with that reused view, is unchecked.